Across the app, the screens and adapters pass raw integer literals wherever they refer to a layout, string, colour, mipmap or drawable resource. The shop-entry result screen is one example: it uses bare numbers for its layout, its title, and the icon and text for each audit status. These numbers say nothing about which resource they mean. They also break silently whenever resources are added or removed and the ids get renumbered. Every such reference should name its resource symbolically, and the behaviour users see should stay exactly the same.

In ShopIntoSuccessActivity, initView returns a plain integer for the layout, and initData sets the title from another literal. initData then picks an image background and two text resources, each by number, according to auditBean.getAuditStatus(). Status 1, 2 and 3 each have their own set. Status 3 instead takes its content text from getAuditComments() and shows txtUpdate. A null auditBean gets a separate "submitted" set. Any other status value falls through all branches, and the views keep their layout defaults. The problem is only that these literals are frozen resource ids. They stop matching as soon as the R table is regenerated with a different order, and nobody can review them without looking up each number by hand.

The fix is to swap each literal for the matching R reference, such as R.layout.activity_shop_into_success, R.mipmap.icon_audit_pass/waiting/fail and the shop_audit_* and shop_submit_success* strings. The branching stays untouched. I could wrap the status-to-resource mapping in a table or an enum, which the repeated three-line branches invite. But that would mix a behaviour-neutral cleanup with a restructuring, so I am leaving it out. The one thing to be careful about is mapping each number to the right name. Status 2 and the null case both use the waiting icon, so both must resolve to the same mipmap.

The same replacement is needed in the other activities and adapters that use literals: the illness files, address, medical honor, coupon list item and coupon detail screens, and probably more. In IllnessFilesListActivity, onClick compares the button label against getString of the write string. That comparison must use the same reference that the tab listener sets, or the click action changes. To test this, check that each audit status renders the expected drawable and text, that the null-bean case shows the submitted texts, and that txtUpdate appears only for status 3.